When an image download fails or nothing gets written to disk, the background image save in MobileGalleryWrapper still reads from a stream that never opened. It then hands Picasso a file built from a null path, which crashes on the UI thread. A failed download should quietly leave the target untouched.

In doInBackground, the input stream `is` is probably left null when opening the download fails. The code still goes on whenever the `.lmbike` folder under the external public storage exists or can be created. It wraps `is` in a BufferedInputStream and decodes a bitmap from it, so a failed download becomes a broken decode and resize instead of a clean skip. On the other side, onPostExecute always calls `new File(result)` and passes it to Picasso. When nothing was written, `result` is presumably null, and `new File(null)` throws on the UI thread.

I'll guard both ends. The folder check also requires `is != null`, so no decode is attempted without a stream. onPostExecute only loads into `target` when `result` is non-null. I'd rather not throw or log a user-facing error, because a missing thumbnail is harmless. I still need to confirm that doInBackground really returns null on every path that skips writing. A test should point the download at a URL that cannot open and check that there is no exception, no file under `.lmbike`, and no Picasso load.